A favorites group can currently be renamed to a name that another group in the same favorites folder already holds, even though creating a group with that name (in any letter case) is refused. When a group is deleted, its name should also become free to use again. Renames need the same case-insensitive uniqueness rule as creation so that folders never end up with two groups that look the same.

Today createFavoritesGroup rejects "REPORTS" once "Reports" exists, throwing ServiceException, so the folder clearly checks duplicates case-insensitively when a group is created. Renaming through setName probably skips that check. I want setName to ask the owning folder, via hasDuplicateFavoritesGroup, whether the new name is taken, and to throw IllegalArgumentException if it is. It is an argument error on a setter, not a service failure, so it is a different exception from the create path. After a rename, the folder has to answer for the new name, matched case-insensitively. Once delete is called, the old name must no longer count as a duplicate. Whether delete drops the group from the folder's lookup still needs a look.

The test extends the existing group test. It creates "Other", expects IllegalArgumentException when renaming it to lowercase "reports", renames it to "Other Reports" and checks that "other reports" counts as a duplicate. It then deletes the original group and asserts that "Reports" is free again. Renaming a group to its own name in another case is an edge case I should think about, but the test leaves it open.